Avro records read through the schema registry deserializer decode incorrectly when a writer schema is already set on the deserialization context. In that path the 5-byte registry header is dropped a second time, eating into the payload. Both paths should start decoding at the same Avro payload.

Right now, when `context.getWriterSchema()` is null, the method takes the writer schema from `parsedSchema.rawSchema()` and decodes from the stream's current position. When a writer schema is present, it also calls `mutableByteArrayInputStream.skip(5)` before building the `BinaryDecoder`. That assumes the stream still starts with the magic byte and 4-byte schema id. The caller probably reads that header already to resolve the schema id, so the extra skip removes five bytes of the actual Avro data. Decoding then fails or returns garbage. The two branches should differ only in which schema they pick.

I'm dropping the skip rather than rewinding or adding a skip to the other branch. The header belongs to the caller, and this method should assume it gets the stream positioned at the payload. I'll update the comment to say so. I still need to check each caller to confirm that it consumes the header before calling this. A test should decode the same framed message with and without a writer schema on the context and assert the records match.